The shared package-private helper class is named `e`, and its static members are called `a`, `b`, `a_3`, `a_5`, `a_7`, `a_9`, with most of them overloaded on `a`. At call sites in Message, Layout, LayoutManager and ClientLink you cannot tell what a call does without opening the helper and matching parameter types. Even the comments in Message have to name `e.a` and `e.a_5`. I want the helper class and every member to have names that say what they do, with callers and comments updated to match. Behaviour must stay exactly the same, since serialized message bytes and layout lookups depend on it.

Today Message uses `e` for nearly everything touching bytes, text and XML. `serialize` writes label values through `e.a_7`, and it splits the server and form codes into two bytes with `e.a(int)` and `e.b(int)`. The parsing path rebuilds those codes with the two-byte `e.a(byte, byte)` and turns byte ranges into strings with `e.a(byte[], int, int)`. The layout check compares against `e.a_5(name)`. `toDocument` and `toXmlString` get a Document from `e.a()` and a Transformer from `e.a_3()`. The same name `a` covers at least five unrelated operations, told apart only by their signatures. That makes the code hard to read and easy to misuse.

The fix is a pure rename of the class and its members. I am not adding wrappers or moving logic, because a rename keeps the byte format and the canonical-name rules exactly as they are. Here are the names I'm choosing, each based on what the method does. `canonicalName` is the name normalisation that both Layout and LayoutManager use as their key. `toText` and `toBytes` are the ISO-8859-1 conversions. `highByte`, `lowByte` and `toCode` handle the two-byte codes. `newDocument` and `newTransformer` are the XML factories. `compress` and `expand` are the run-length helpers. `readFully`, `readLength` and `writeLength` handle frame I/O. `toKey` builds the session key from the station key, `resolveUri` builds the layout URL, and `loadProperties` loads link settings. The two static fields become `PADDING` and `SERVICE_NAME`. One overload of `toText` stays, for `ByteArrayOutputStream`, because it really is the same operation on a different source.

The comments in Message that mention helper members also need updating. `setServerCode` explains that the value is not masked and is written as two bytes through `e.a` and `e.b`. The layout check explains that it compares against `e.a_5`. Both should name the new methods, or they will point at members that no longer exist.

I have to be careful with overloads in the renamed class. Inside it, `readLength` used to call `a(header, 1, 5)` and `writeLength` used to call `a_7(a(...))`. Each of those now has to resolve to the intended renamed method. The inner call in `writeLength` becomes `zeroFill`. For the parse path in Message, `Util.toCode(data[pos++], data[pos++])` keeps Java's left-to-right argument evaluation, so the high byte is still read first. The `pos` increments stay exactly as they were.

Beyond Message, every caller must move to the new names. That includes LayoutManager's host, name and URL handling, the Layout constructor and field lookups, and ClientLink's key setup, framing, padding, `linkName` normalisation and `loadProperties`. There are probably other users in the package, such as anything that uses the service-name pattern or reads frames. A full compile will show any I miss, since the old class name will no longer exist.

Tests should pin down behaviour that the rename must not change. One is a round trip of `serialize` followed by parsing, with labels and with server and form codes above 255, to confirm the two-byte codes come back intact. Another is the unsolicited-name extraction, where "abc" followed by seven spaces then "DATA" yields the name "ABC" and the data "DATA". A layout mismatch should still report the name as given in its error text, and layout lookup should match regardless of the name's case. `toXmlString` should produce the same output with and without a layout. ClientLink framing should produce identical bytes for compressed and padded payloads.